In the command handling for input screens 26 and 27, the local variable holding the trimmed text-field entry is named `leveInput`, apparently copied from a level-input case. Here it actually holds a value stored into `game.footerText` or `game.title4`. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Cases 26 and 27 both read `firstField.getString().trim()` into `leveInput`. If the input is empty, they show an alert using string 1781 or 1782. If it parses to a negative integer, they alert with 1804. Otherwise they assign it to `game.footerText` or `game.title4` and call `game.resume()`. The name `leveInput` is unclear and probably a leftover from a neighbouring level-entry case. Neither branch deals with a level, so I'll rename it to `valueInput` in both cases.

Each variable is scoped inside its own braced case block, so using the same name in both causes no clash. I'm keeping the logic exactly as it is, including the existing `Integer.parseInt` call on non-numeric text; whether that needs handling is a separate question. No other code depends on a local name, so this is purely a readability change. A quick check that empty, negative and valid inputs still produce the same alerts and assignments is enough.